Drivers have no in-app screen for voice calls. When a passenger calls, the driver app cannot bring up a screen to answer, decline or hang up, and it cannot open one from background code such as the Sinch presenter. Incoming calls need to reach the driver even when no activity is in front.

The Navigator currently has only navigateToStart for the app's own screens. It calls context.startActivity with ActStart's calling intent and adds no flags. For voice calls I need a matching entry that takes the call's DriverVoiceCallState and starts ActVoiceCall through that activity's getCallingIntent, which puts the state into the extras. The caller for incoming calls is probably SinchPresenter. It keeps the application context, not an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag inside navigateToVoiceCall rather than leaving it to every caller, and I document why.

I considered setting the flag only where the call comes from the service. I rejected that because one place is easier to keep right than many. A test should check three things: an incoming call from the stubbed Sinch cloud starts ActVoiceCall, the started intent has the new-task flag, and the state round-trips through the extra.